Several getters in AppHelper, and in the preferences helper it works with, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these methods to return directly, without changing behaviour.

Right now getAppInfo parses the stored JSON into a local info and returns it. getAppIconRes copies info.icon into iconRes before returning it, and getAppName turns the label into a string held in appName first. Each local is final, used once, and carries no meaning beyond the method name, so it is pure clutter. In PreferenceStore, getUniqueId and getPrefs follow the same pattern. getPrefs even declares the SharedPreferences variable apart from its assignment. I will fix those in the same pass so the cleanup stays consistent.

I am keeping the other locals that name an intermediate step, such as json, the ApplicationInfo, the PackageManager and the loaded label text, because they still aid readability. Inlining everything into one chain is not the aim. The existing comments stay next to the expressions they describe. Behaviour does not change: the same calls run in the same order, and a null label would still throw at the same point. Tests only need to confirm that these getters return the same values as before. No new cases are needed.